The network setup in NetWorkManager imports Gson's converter factory under an alias, GsonResponseConverterFactory. The class does nothing special for responses, so readers are misled about what it is. Refer to the converter by its real library name so the Retrofit configuration reads plainly.

NetWorkManager imports retrofit2.converter.gson.GsonConverterFactory under the alias GsonResponseConverterFactory. It uses that alias once, when it adds the converter to the Retrofit builder with a plain Gson() instance. The alias hints at a response-only or custom converter, but it is just the stock factory. Anyone reading or searching for GsonConverterFactory in this file would find it only in the import line. I drop the alias, import the class by its own name, and update the single call site. Behaviour stays identical. The same Gson instance, call adapter and base URL are used.

The same clean-up is going on elsewhere. GsonTool imports JsonElement under the unclear alias s_2, and that gets restored too. Before finishing I should check that no other file relies on this alias name. A test only needs to confirm that Retrofit still builds and still deserializes a JSON body through the Gson converter as before.